The cache scan sometimes never finishes. If one installed app fails its lookup (icon, label or size query), the whole scan stops and the screen never moves on to the next step. The size callbacks also arrive on other threads and update shared counters and the app list with no coordination, so the end of the scan can be missed. Backing up an APK now runs off the UI thread and crashes when it shows its success toast, and it leaks file handles on failure. The scan should skip bad packages and still end once, and backup should work without crashing.

Right now `getInstalledApps` resets `countNotSystemPackage`, `getCurrentCountData` and `appInfos`. It loads `propCleanedCache` from a `FileInputStream` that is never closed. It then walks the launcher activities. For each non-system package it bumps `countNotSystemPackage`, builds an `AppInfo`, and calls `getPackageSizeInfo` by reflection with an `IPackageStatsObserver`. The observer adds the app to `appInfos`, sleeps, reports progress, then bumps `getCurrentCountData`. When the two counters match and `finalI` is the last index, it calls `nextActivity`. The whole loop sits inside one try/catch.

That single catch is the main cause of the hang. If one package throws in `loadIcon`, `getNameAppPackage` or the reflective call, the loop is abandoned. `countNotSystemPackage` has already been bumped for it, and later packages are never visited, so the counters never line up and `nextActivity` never fires. I'll wrap the work for each package in its own try/catch. When a package fails, I log it and count it as answered by bumping `getCurrentCountData`, because no callback will ever come for it. Keeping only the outer catch would not help: it only guards the loop as a whole, so the first bad package would still end it.

The second problem is threading. The observer runs on binder threads, while the loop thread is still incrementing `countNotSystemPackage`. I'll make `getInstalledApps` synchronized on the class. The increment and the completion check in the callback go in a `synchronized (AppUtils.class)` block, so a callback that arrives mid-loop waits until the loop is done and sees the final count. I deliberately keep the one-second sleep and the progress update outside that lock, so callbacks don't serialise behind each other's sleeps. `appInfos.add` gets its own lock on the list, since several callbacks can add at once. I could switch to atomic counters instead, but those alone would not stop a callback from comparing against a count that is still growing. Holding the class lock during the loop does.

A few smaller faults sit nearby. `getNameAppPackage` casts the label, a `CharSequence`, to `String`, and that throws for styled labels, so I'll call `toString()` instead. The final `dir.delete()` in the recursive delete would throw on a null `dir`; I'll guard it. The properties stream moves into try-with-resources.

`backupApp` needs to change because its caller is changing. The backup fragment now runs the copy on a plain `Thread` instead of posting it to the main handler. `Toast.makeText` on a thread without a looper throws, so I'll post the toast through a `Handler` on `Looper.getMainLooper()`. The streams go into try/finally so both get closed even if opening the output or copying fails. `context` has to become final for the anonymous `Runnable`. The activity that lists apps is getting the same per-package try/catch, so one bad package doesn't empty its list either. That fits the same approach.

Tests should pin down the following. With a shadowed package manager where one non-system package throws during lookup, the remaining packages are still listed and `nextActivity` is called exactly once. A label that is not a `String` is returned as text without a cast error. After `backupApp` runs on a background thread and the main looper is idled, the success toast is the latest toast and the APK file exists in the backup folder. When the copy fails, the exception propagates and no toast is shown.